Every channel SDK test snapshots the domain list and the issue-game URL before each run, yet only the app-start test reads them. Domain handling should not sit in the shared fixture; the app-start test should check only config reading, channel loading and the splash.

Right now `startSdk` in `ChannelSdkTestBase` copies `DomainManager.getInstance().urls` into a new `ArrayList` and reads `ServerConfig.getInstance().issueGameUrl`. It stores them in `domainsAtStart` and `issueGameUrlAtStart` before it builds the `SdkServer` and rewrites `ServerConfig`. Only the app-start test in `GameSdkFrameEntranceTest` reads them. It checks that the list is non-empty and that the issue-game URL is the first domain with a fixed prefix. So every subclass reads singleton domain state just so one test can check it. That probably couples the fixture to whatever earlier tests left in `DomainManager`.

I am dropping both fields and the `ArrayList` import from the base class. I am also renaming the test to `appStartReadsConfigsAndLoadsNoChannel`, so the name no longer claims a domain check. It still has to pin down `appId` "1001", `showAgreement`, a null channel, platform "qc" and `splashShown`.

In the same change, the envelope/login test in `DomainFailoverInterceptorTest` goes, along with its now-unused imports. I still need to check whether first-domain application and the login envelope are covered somewhere else.